The section helpers offer two ways of doing the same thing: the receiver extensions and free-function wrappers around them, `asListSection(...)` and `addSectionFromList(section, rows)`. Call sites mix both styles. I want a single style, the receiver one, used throughout and the wrappers gone, so the helper API stays small and consistent.

The helper file already defines `List<RowModel>.asListSection()`, `RowModel.asListSection()` and `MutableList<Section>.addSectionFromList`. Next to them sit top-level wrappers that only forward to those extensions. The wrappers carry `@JvmName` annotations because otherwise their JVM signatures clash with the extensions. Screens like `KwhSettingsActivity`, `WaterMeterSettingsActivity`, `P1MeterSettingsActivity`, `KwhPulseActivity` and `EventHistoryListFragment` call the wrapper form, so two idioms live side by side. I'm removing the wrappers instead of the extensions because the extensions are the real implementation and read naturally in chains.

Each call site becomes `rows.asListSection()` or `row.asListSection()`, including the single-row case in the water meter screen. The `asListSection(items = ...)` named-argument call must become a receiver call. Behaviour is unchanged because the wrappers only delegated. There is no special edge case. The main risk is a missed caller, possibly one from Java using `listSectionOf` or `addSectionFromListTo`. I still need to search the whole project for these names, and the compile will catch any I miss. A test that pins down the output of the extension for a list and for a single row is enough.